The mapping from a character index to its party unit is written out by hand as nested ternaries in several places. PlayerData repeats it in two forms, in unlockSkill and in the save/load loop. Game repeats it too. The mapping should live in one place so the copies cannot drift apart.

Today PlayerData picks a unit two ways. unlockSkill compares the move id against 5 and 10 to choose primaryUnit, secondaryUnit or tertiaryUnit. The io loop compares c against 0 and 1 for the same choice. Game.member does the same again. Since GlobalState owns the three unit fields, a small package-private lookup there, taking an index 0, 1 or 2, is the natural home. Each caller then passes its own index: id / 5 in unlockSkill, c in the loop, i in member.

Changing id < 5 / id < 10 to id / 5 needs a check on edge cases. It keeps the result for ids 0 through 14, and any larger id falls to the tertiary unit, as it did before. Negative ids down to -4 do not differ: id / 5 is 0 for them, so those map to primary. Before, they did too, since id < 5 held. The itemIds[id % 5] indexing is unchanged in either case. A test should pin that ids 0, 4, 5, 9, 10 and 14 each land in the right unit and slot, and that a save/load round trip still restores the stats of all three units.